The work-apply tests open the apply form before its education list has loaded, so the education menu has nothing to pick from. The moments test works around the same timing with its own inline RxJava scheduler setup. Screens should open with their opening requests already answered, in one shared, reusable way.

The moments test swaps RxJava's io scheduler for the trampoline, opens the feed, idles the main looper, and resets the plugins in a finally. That makes the opening load run on the calling thread and finish before the pull starts. The apply form has the same need: its education request has to land before the menu is used. Copying the same block into another test would spread it further. So I am putting it in the test-support Wait class as a static inPlace method. It takes a Supplier, runs it with the trampoline in place, idles the main looper so posted answers are delivered, and returns the result. That lets callers keep a one-line expression, such as a method reference to openFeed or a lambda around Screens.next.

The reset has to sit in a finally so a failing supplier does not leave the trampoline behind for later tests. RxJavaPlugins.reset clears every hook, not only the io handler, which probably suits these tests but is worth keeping in mind. The main looper idles only on success. Once inPlace exists, the moments test drops its inline block and its Looper and RxJava imports, and openForm in WorkApplyTest wraps its final navigation in it. A test should check that the education menu has entries once the form is open.